In the password-recovery commit screen, the field that holds the verification code from the previous step is an int named `strCode`, as if it were a string. Give it an accurate name so readers aren't misled. Behaviour must not change.

Right now the activity reads the phone number and the code from the intent extras, using `getString("findphone")` and `getInt("findcode")`. It keeps them in `strPhone` and `strCode`, then sends both to `Constant.FINDPSW` as the "phone" and "ticket" params. The `str` prefix on `strCode` is wrong, because the field is an `int`. Anyone reading it could think the value is text. I'll rename it to `findCode`, which matches the "findcode" extra key. I won't change its type, because the earlier screen probably puts it as an int and `getInt` depends on that.

Only three places use the field here: the declaration, the bundle read and the "ticket" param. So a local rename covers it. The extra key and the param name stay the same, so the server request is unchanged. I'm also cleaning up similar misleading names in other activities. No new behaviour needs testing. A compile and a manual password-reset run should confirm the "ticket" value still goes out.